The filter download code in FilterDetailItemView calls RxJava through unclear short names: an observable factory `b0_2`, a schedulers class `b_2`, methods like `e3`, `c3`, `F5`, `X3` and `A5`, a disposable type `c_2` and a `.x()` call. Nobody can read what the simulated progress ticker and the 15-second timeout do without guessing, and the file will not build against the standard RxJava 2 and RxAndroid APIs. The same calls should use the library's real public names, so the download flow reads plainly and compiles. Behaviour should stay the same.

Right now the download method sets up two subscriptions and keeps each in a one-element array, so the callbacks can reach them. The first is a ticker built from `b0_2.e3(0L,33L,0L,100L,TimeUnit.MILLISECONDS)`. It is switched with `F5(b_2.c())`, then `X3(io.reactivex.android.schedulers.a_2.b())`, and consumed by `A5`, which feeds each tick to `updateProgress`. The second is `b0_2.c3(15, TimeUnit.SECONDS)` with the same two scheduler calls. Its consumer logs the "TimeOut" analytics event, restores the button and then calls `.x()` on itself. The success and failure listeners also call `.x()` on whichever tasks they hold.

None of these names mean anything to a reader, and they are not the names RxJava 2 exposes. The argument shapes and call order make the mapping clear. A five-argument start/count/delay/period/unit factory is `Observable.intervalRange`. A period plus unit is `Observable.interval`. The pair around the schedulers is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`, the holder type is `Disposable`, and `.x()` is `dispose()`. PosterTemplateFragment and PosterPreviewFragment use the same pattern, and there the main-thread scheduler is already written as `AndroidSchedulers.mainThread()`, which supports this reading.

I only change names and imports. I don't restructure anything. I could replace the one-element arrays with fields or a `CompositeDisposable`, or swap the repeating interval for a `timer`. Each of those changes behaviour or lifetime, and this task is about making the code readable and buildable without changing what it does. So the arrays, the `null` checks before each dispose, and the order of operations in the success and failure paths all stay as they are. The `Disposable` type stays fully qualified inline, and only `Observable` and `Schedulers` get imports.

I need to keep two timing details. `interval(15, SECONDS)` repeats, so the timeout fires only once because its own consumer disposes `timeoutTask[0]` at the end of `accept`. I keep that self-dispose. The ticker emits 33 values starting at 0 with no initial delay and one every 100 ms, and `updateProgress` scales each tick by 3, as the existing comment says. I keep the arguments exactly. The consumer passed to the timeout is still an anonymous `g_2<Long>` with `accept(Long) throws Exception`. That name is unclear too, and I still need to check that it resolves to RxJava's `Consumer`, or to a type `subscribe` accepts, once the surrounding calls use real names.

The same renames run through other files: PosterTemplateFragment, PosterPreviewFragment, where `timer.b()` becomes `isDisposed()`, and ComposePhotoesActivity. Several of them also move pager adapters and fragment transactions to `FragmentStatePagerAdapter`, `getItem`, `beginTransaction`, `remove`, `add` and `commitAllowingStateLoss`. The project should compile as a whole, so these need to land together. I should search the rest of the code for leftover `b0_2`, `b_2`, `c_2` and `.x()` uses.

A test should confirm three things. Progress updates arrive on the main thread and stop after the last tick. The timeout callback runs once after 15 seconds and then disposes itself. A successful download disposes the timeout before setting `downloaded`, and disposes the progress ticker before the bar jumps to 100. On the failure path, both subscriptions should be disposed and `resetProgress` should run.